When a pull-to-refresh on the solution list comes back with no data, the old rows stay in the list behind the empty view. A refresh that returns nothing should empty the list so that only the empty state shows. An empty later page should still leave the loaded rows as they are.

Today parseDatas returns early when the data list is null or empty, and that check comes before the pageIndex == 1 clear of items. So on a refresh that returns an empty page, items is never cleared. The caller then takes the empty branch, calls bindView.showEmptyView() and finishRefresh(false), but the adapter still holds the stale rows. The old comment says this was on purpose, but it is exactly what produces the mixed screen.

I'll move the page-1 clear ahead of the empty check. An empty later page then still returns without touching items, so load-more keeps its rows. On a refresh, items is now cleared even with no data. The adapter only gets notifyDataSetChanged in the non-empty branch today, so the empty page-1 path also needs that call before showing the empty view, or the RecyclerView keeps drawing rows that are gone. A test should check three cases. An empty refresh leaves items empty and shows the empty view. An empty page-2 response keeps the existing items. A non-empty refresh replaces the list.